The OSS download helper shares one date formatter across download success handlers and remote "last modified" checks. These callbacks can run at the same time, so date strings can come out garbled. That leads to stored dates that never match and to files being downloaded again for no reason. Separately, an outdated background-animation file that is a non-empty folder is not actually removed before it is fetched again. A failed metadata request for that animation also never reaches the caller's callback, so callers wait forever. All three should behave reliably.

Right now `OssToolHelper` holds a single `mSimpleDateFormat` instance. Every remote date check formats `headObjectResult.metadata.lastModified` through it: the weather voice template, the realtime background animation, and the background music. The same instance is also passed to `downloadSuccessByBgAnim`, `downloadSuccessByAudio` and `downloadSuccess`. `SimpleDateFormat` keeps mutable internal state while it formats, so it is not meant for concurrent use. The OSS callbacks for several downloads can overlap. When they do, one call can corrupt another's output. The resulting string is then compared with or written to MMKV keys such as `audio_template_file_date` and `animation_lottie_realtime_background_file_date`. A mangled value means a stored date that never matches again and a pointless re-download on every check.

I want each call to build its own formatter from `TIME_FORMAT`. The field's comment already requires its pattern to stay identical to `TIME_FORMAT`, so the output format does not change. The no-argument-locale constructor is still used, so locale and time zone defaults also stay as they are. I considered synchronizing on the shared instance or wrapping it in a ThreadLocal. A ThreadLocal is more machinery than these call rates justify, and locking adds coupling between unrelated downloads. Switching to java.time would be cleaner, but the helper APIs take a `SimpleDateFormat`, and the minimum API level probably still needs a look. Making a formatter per success or head callback is cheap compared with a network request.

I am keeping `mSimpleDateFormat` for now. The existing guards still test `mSimpleDateFormat != null`, and removing the field would mean rewriting those conditions too. It is always initialized, so those checks behave exactly as before: the formatter part of the condition is always true. I will rewrite the comment so it says the strings come from a fresh `TIME_FORMAT` formatter on each call. The field should then no longer be used for any actual formatting.

In the background-animation path, an outdated `localRealtimeFile` is removed with `delete()` before the new download. That local file is probably an unpacked animation directory. `delete()` on a non-empty directory returns false and does nothing, and the result is ignored. Stale contents then survive next to the fresh download. `deleteRecursively()` removes the whole tree. I should check that the path can never point somewhere broader than the animation folder, because the deletion is now deep.

The head request for the realtime animation only logs in `onFailed`. A caller that supplied a `callback` is never told. I will forward the failure with `callback?.onDownloadFailed(errorCode, message)`, passing the same values that are logged. I still need to look at the callers and the later download step. I want to confirm that no path can now report failure twice, and that UI code reacting to `onDownloadFailed` tolerates it arriving from this earlier stage.

A test should format many `lastModified` dates at once from several threads and check every string against the `TIME_FORMAT` pattern of its own date. Another should create a non-empty directory at the realtime animation path with a stale stored date, then check that the directory is gone before the download starts. A third should make the head request fail and check that `onDownloadFailed` receives exactly the error code and message from the failure, once.